The view models carry leftover null-safety and style noise. They use `?.` on responses that can no longer be null after the early `?: return@launch`. They also have redundant lambda parameter names, `as LiveData` casts instead of declared types, and an inconsistent backing-field name. The goal is to clear the compiler warnings and make the code easier to read without changing any behaviour.

In `OrderDetailsViewModel`, both the grab-order and modify-order coroutines bind the response through an elvis that posts `Failed` and then does `return@launch`. After that point, Kotlin smart-casts `grabResponse` and `response` to non-null. So `grabResponse?.body == true` and `response?.body == true` use an unnecessary safe call, and the compiler warns about it. I'm switching to plain `.body`. The comparison with `true` stays, so any body that isn't exactly true still posts `Loaded(false)`, as the comment states. Behaviour doesn't change. I should confirm `body` is the same nullable Boolean as before, so the `== true` check is still needed.

The same pattern appears in `POSViewModel`'s order count and `MenuViewModel`'s update-all status, so I'm fixing those too. While I'm in these files, I'm dropping the `it ->` in the branch-id `let`. I'm also replacing the `as LiveData` casts with explicit property types, and renaming `ordersReportLiveData` to `_ordersReportStateLiveData`, including where it is passed into `OrderReportDataSourceFactory.create`. Existing tests on the posted states should pass unchanged, especially a non-true body producing `Loaded(false)`.